The logging calls in the login processor use MasterLog's one-letter methods such as `f`, which say nothing about severity at the call site. The codebase is moving to named-level methods like `info`, `debug`, `warn` and `error`. These login messages should follow that convention so the log level is obvious to readers.

In `DouyuLoginProcessor`, `login` logs "登录信息为空 " under the tag "zhonghua-" when the bundle is null. The captcha path logs "极验次数过多" once `captchaRetryCount` reaches `maxCaptchaRetries`. Both calls go through `MasterLog.f`. The same rename is happening across the project: `f` becomes `info`, `g` and `d` become `debug`, `a` becomes `warn`, and `e` becomes `error`. So here I only need to swap `f` for `info` in these two places. The tag, the message text and the control flow stay exactly as they are, including the early return and the retry check and increment.

I'm not adding a thin alias that keeps `f` alive. Callers would stay cryptic and the point of the cleanup would be lost. I still need to check that `info` on MasterLog takes the same (tag, message) arguments and logs at the same level as `f` did, so behaviour doesn't shift. I also need to search the rest of the file and module for leftover one-letter calls. There's no real logic to test, so a successful compile is the main check.